The views and menu controllers compare configuration settings against bare numbers. Examples are feedback type 0 or 2, statistics 0–2, reflection 0–3 and language codes such as 11 or 17. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The checks should read by meaning, and each meaning should have one shared definition.

In the brace-drawing code of BaseExpressionView, two branches compare Configuration.currentFeedbackType against 0. When it is 0, the brace is drawn with no colour and the result is centred under it. Otherwise the code goes down the correctness-coloured path. ExpressionProblemView tests the same field against 2 to decide whether an incorrect step is undone and whether a result is asked for until it is correct. The statistics, reflection and language menus have the same habit: they carry comment tables of codes and repeat those codes in a switch and again in actionPerformed. The language controller's own comment warns that the two sets of codes must stay in step.

I want to give each code a name in the shared Constants class in the state package. Here, 0 becomes ON_DEMAND and 2 becomes IMMEDIATE. Placing the names next to Configuration lets every view import one definition, and no class owns its own copy. The names are used as case labels, so they must be compile-time constants. The values must not change, or stored configurations would be read differently. A test should check that ON_DEMAND still selects the plain brace-and-centred-result path, and that the menus select and write the same codes as before.